Some alarm and mine-tab test classes are named and documented after issue and job numbers, such as "Issue 4, jobs 6-8" and AlarmEditMoreTest, and some sit in a separate alarmsmore package. Readers cannot tell what a class covers without the tracker. Names and docs should describe the behaviour under test.

Today AlarmEditMoreTest lives in com.fendalin.alarmsmore. It extends AlarmScreens, which it has to import from com.fendalin.alarms. Its javadoc says "Issue 4, jobs 6-8 of the alarms tab". That tells a newcomer nothing unless they have the issue open. The class really covers three things in the alarm editor: the ring picker with local music, the AI-call switch, and delete. So I rename it AlarmRingCallDeleteTest and reword the doc to name those features. I also move it into com.fendalin.alarms beside AlarmScreens, which makes the AlarmScreens import unnecessary.

I keep the test bodies and the nested Media provider as they are. This is only a rename and a move. The file has to move to the matching directory. The sibling classes get the same treatment: AlarmJobsTest, AlarmsTabMoreTest and MineJobsTest. Any runner config or references that name the old classes still need a look. The check is simply that the suite compiles and the same tests still run.